The `openSupervisionMsg` method in `SupervisionApi` names its first parameter `formUserId`, a misspelling of "from", while the request field it fills is `fromUserId`. The parameter name should match the field it sends, so callers and readers are not misled about what the argument means.

Right now `openSupervisionMsg` takes `formUserId` and puts it into a `BasicNameValuePair` keyed "fromUserId", next to `toUserId`, `type` and `token`. The request itself is correct. Only the Java identifier is misspelled, and it pairs badly with `toUserId`. I am renaming the parameter to `fromUserId` and updating its one use in the same method. The key string "fromUserId" stays exactly as it is. Renaming the server field is not the goal, and changing it would break the request.

A parameter name is not part of the call signature in Java, so callers compile and behave the same. Nothing outside the method needs to change for correctness. Similar naming cleanups are going into related fragments alongside this one, but they are independent. There is no behavioural change to test. At most, a test could check that the first argument still arrives in the request under the key "fromUserId".